The Parcelable wrappers in the dao package, such as the one for MainCategoriesCollectionDao, are written against org.parceler types and methods with opaque names like a_2, c_2 and d_2, and calls like a(), g(), f(). Nobody can tell from reading them what the identity-tracking logic does, and they will not line up with the library's public API. I want every wrapper to use the library's descriptive type and method names. Parcel layout, identity sharing and the instance-loop error must stay exactly as they are, so parcels already being passed around still read back the same.

Today the MainCategoriesCollectionDao wrapper implements Parcelable plus a generic interface named c_2, and both read and write take an a_2 as their identity map. On read it takes an identity int from the parcel. If a(identity) is false, it calls g() to reserve a slot, builds a fresh MainCategoriesCollectionDao, registers it with f(reserved, obj), reads the nested MainCategoriesItemDao through the same map, and then registers it again with f(identity, obj). If the identity is known and d(identity) is false, it returns b(identity). Otherwise it throws a d_2 with the "instance loop" message. On write it asks c(obj) for an existing identity. If that is not -1 it writes only that int. If not, it writes the result of e(obj) and then delegates the data field to the nested writer.

The logic itself is fine. The problem is that nothing in it can be read. A maintainer has to work out from usage that a is a contains check, g reserves a slot, f is a keyed put, d asks whether a slot is reserved but not yet filled, b is a lookup, c is a reverse lookup, and e assigns a new identity. The wrapper interface and the exception type are just as unclear. In the library's own vocabulary these are IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with containsKey, reserve, put, isReserved, get and getKey. Using those names makes the code say what it means.

I could leave the calls alone and only add comments, as some of these classes already try to do. But comments would sit next to calls that still read as a(), f() and so on, and they would drift. The wrappers also need to compile against the real parceler runtime types, and renaming in place is the only thing that makes that work. I am not touching the algorithm, the order of reads and writes, the -1 sentinel, or the exception message text. Any change there would alter the wire format or behaviour, and this is meant to be a pure rename.

Two details need care. The old f(int, Object) and e(Object) both become put. One is the two-argument keyed form used on read; the other is the single-argument form on write, which returns the new identity that gets written to the parcel. I have to keep them straight so the overloads resolve to the same behaviour as before. I also have to preserve the double registration on read, first under the reserved identity and then under the parcel's identity. That is what lets a nested back-reference find an entry, while isReserved still catches a reference to an object that is only half built.

The same rename applies to every sibling wrapper in the package: MenuListDao, LogoutItemDao, MenuListItemDao and probably the others generated alongside them. Each one has the same parceler imports, the same CREATOR, writeToParcel, read and write shapes, and the same calls, so each gets the same mapping. Classes that call these static read and write methods directly pass the identity map through. Their parameter types have to change together, or the build breaks partway. I still need to check for any other callers outside these wrappers that reference a_2 or c_2.

For tests, a round trip through a Parcel for MainCategoriesCollectionDao should pin the behaviour. That includes a populated data field and a null data field, since the nested writer decides how null is encoded. The restored object should match the original. A case where the same instance is referenced twice within one parcel should come back as one shared instance. It is also worth checking that bytes written before the rename still read back correctly after it.